The permission check in MoreActivity stores the coarse location result in a variable called `locationPermission1`. The name does not say which permission it holds and is easy to mix up with the fine location check next to it. It should clearly say that it holds the coarse location permission, so the check is easier to read and maintain. Behaviour must not change.

Right now the block checks five permissions with ContextCompat.checkSelfPermission: fine location, coarse location, camera, write storage and read storage. If any of them is not PERMISSION_GRANTED, the condition is true. The fine location result is in `locationPermission` and the coarse one in `locationPermission1`. The numeric suffix hides the difference between the two. Someone reading the OR chain could easily think fine location is checked twice, or remove one of the lines as a duplicate.

I will rename it to `coarseLocationPermission`. That matches the pattern of the other names, like `cameraPermission` and `readPermission`. I will leave `locationPermission` for fine location as it is, so the change stays small and reviewers only have one name to track. The variable is local, so the only uses to update are its declaration and its place in the if condition. There is no behaviour change, so a successful compile is enough; no new test is needed.